The static flag `AppContext.initialized` does not mean what its name says. It holds the server's home-config answer, and when that answer is true the app hides download and search entries and shows a reduced game detail screen, which is titled as a guide. `AppContext.cachedChannel` holds the HTTP cache directory path, not a channel. Anyone reading the game detail screen or the list code is misled by these names. Both fields should be renamed to say what they hold, with no change in behaviour.

Right now `HomeConfigCallback` stores `Boolean.valueOf(response.data.toString())` in `AppContext.initialized`. `GameDetailFragment` reads that flag in four places. In `onActivityCreated` it chooses the `game_strategy` title and hides the bottom bar, the right button, the tags and other views. In `onDataLoaded` it expands the description and clears activities, servers and recommendations. `VHGame` and `RecommendFragment` also use it, to force covers and to drop the new-games strip. None of this is about initialisation. I'm renaming the field to `hideDownload`, since a true response hides the download entry. I'm also renaming `cachedChannel` to `httpCacheDir`, because `OurApplication` fills it with the `HttpCache` folder under the cache dir and `ApiClient` hands it to `HttpClient`.

This is a rename only. Every condition keeps its current polarity, and the comments in the fragment that mention the old name change along with the code. The field is public static, so every reader and writer has to move together. That includes `TestSupport`'s reset and `GameDetailTest.reviewModeShowsGuideOnly`, which sets the flag and clears it in a finally block. A project-wide search should confirm nothing else refers to either old name. The existing test already checks the reduced mode, with the "游戏攻略" title and unlimited max lines on the description. It only needs the new field name and should pass unchanged.